The v3 Apollo client factory is declared and built through types whose names say nothing: it provides an x9.c_2 and assembles it through b_2 and ha.b_2.a. Readers and callers cannot tell that this is an Apollo Kotlin ApolloClient. The factory should provide a real com.apollographql.apollo3.ApolloClient built through the public builder API. Its behaviour must stay the same: the fixed v3 endpoint, its own OkHttp client and a dispatcher per call.

Each call to get() takes the shared OkHttpClient.Builder, which already carries the monolith interceptor, and adds the gql and trace interceptors. It sets a Dispatcher over a fresh ContextThreadPoolExecutor, so no two clients share a dispatcher. It then creates a b_2 builder, sets its f field to the fixed directory v3 URL, attaches the built OkHttp client through ha.b_2.a, and returns the result of a(). The Factory type parameter and the return type are x9.c_2, and what that type means is unclear at the call site. I will declare the factory as Factory<com.apollographql.apollo3.ApolloClient> and create ApolloClient.Builder. I will hand over the OkHttp client through the okHttpClient extension from com.apollographql.apollo3.network and finish with build(). I am not wrapping the builder in a local helper, because the named library calls already say what happens.

The endpoint assignment through f stays as it is here for now. Whether it should move to serverUrl, as the regular and forced-captcha factories do, still needs a look. The interceptor order and the per-call dispatcher stay the same. The sibling factories change the same way: regular, patient, forced captcha and APQ. Consumers such as SpecialtyV3DataManager_Factory must cast to ApolloClient instead of x9.c_2. A test should check three things: get() returns an ApolloClient aimed at the v3 URL, two calls give distinct clients with distinct dispatchers, and the interceptors run in the order monolith, gql, trace.